The study C-FIND query sends only the patient ID and an empty name, so the peer returns almost nothing else. The patient info gathered from each result is also lost before output. Callers need every matched result returned, and a clear empty reply when nothing matches.

Today the query object sets key 147 to an empty string and key 148 to the patient ID. Nothing else is requested, so the peer has no reason to send back the other attributes the loop reads from each data set. Inside the loop, CFindUtilities.addPatientInfo(findResult, patient) is called but its return value is ignored. Since findResult is a String, the accumulated XML is probably built into a new string and dropped. Then out.write(findResult.getBytes()) writes whatever findResult still holds, and if that is null, the call fails.

I will ask for the extra values by setting keys 64, 70, 77, 81, 95, 150, 152, 425 and 427 to empty strings, the same way the name is requested. I will assign the result of addPatientInfo back to findResult, and write "<no_results/>" when findResult is null. The exact contract of addPatientInfo still needs a look. Tests should cover a multi-study match, where every study's info must appear in the output, and a no-match query, which must return "<no_results/>" rather than throwing.